The success callback in AfterSalesServiceFragment names its response parameter listResult, but the payload is a single NewsZcEntity.DataBean, not a list. The name misleads readers. The callback should use a name that matches what it receives, with no change in behaviour.

In the article request's onSuccess, the parameter is called listResult. That name makes a reader look for list handling, but there is none: the code checks listResult.code against 200, passes listResult.data.zcjd to initWebView, and otherwise hands listResult.message to showEmptyView. The type is Result<NewsZcEntity.DataBean>, one object. The name probably comes from copying a callback that did receive a list. GuestbookFragment has the mirror problem: its parameter is named stringResult but holds a List, so renaming it to listResult there fits the same cleanup.

I'm renaming the parameter to plain result and updating each use in the body. I'm leaving the Result wrapper and the callback type alone. A rename inside the method touches no other callers. The refresh finish, closeView, the 200 check, and the reload through initWebView on every successful refresh all stay as they are. There is no new behaviour to test. A compile, plus a quick check that a refresh still loads the zcjd URL and a non-200 code still shows the message, is enough.